The dictionary speak handler, like many toast and view calls across the app, passes bare integers such as -2, -1, 0 and 8388611 to Android APIs. Readers need explanatory comments to decode them. These should become the platform's named constants so the intent is clear, with no change in behaviour.

Today the dictionary speak click handler sets the language to en-US on every click. It checks the result against -2 and -1, and a comment has to explain that these mean an unsupported language and missing language data. It speaks with queue mode 0 and shows "Language Not Supported" with duration 0. Each literal is correct but opaque. The fix is to use TextToSpeech.LANG_NOT_SUPPORTED, LANG_MISSING_DATA, QUEUE_FLUSH and Toast.LENGTH_SHORT. Those carry the same values, so the branch logic and what gets spoken or toasted stay identical. Keeping the literals and adding more comments would only repeat what the constant names already say, so the comments shrink.

The same cleanup belongs everywhere the pattern occurs: the many Toast.makeText calls with 0, setVisibility(0) becoming View.VISIBLE, and closeDrawer(8388611) becoming GravityCompat.START, which needs a new import. Other files probably still need a look. Since this is a pure rename, tests only need to confirm that behaviour is unchanged. A supported language speaks with a flushed queue, and either failure result shows the short toast.